The chat module's CharacterAccountGetInfoApi still depends on the third-party com.hjq.http BodyType and on two interfaces with unclear names, xr1 and ms1. It should use the same request contracts from the SDK's own easyhttp layer that the other API classes are moving to, so every request is typed consistently.

Right now the class takes BodyType from com.hjq.http.model and implements xr1 and ms1 from the unnamed package. Its doc comment says that with BodyType.JSON only userUid goes out as the JSON body. The rest of the project is moving to com.soltatra.imsdk.http.easyhttp. The mine-module class of the same name has its equivalents listed in the same order: a body-type provider, then the API request. That suggests xr1 plays the IRequestType role and ms1 plays IRequestApi. So I switch the BodyType import to the SDK model package and implement IRequestType and IRequestApi from its config package. Pulling the old interfaces in under clearer names would be the other option, but it would leave a second copy of the contract alive.

The members I can't see still need a look. Their @Override signatures, the @NonNull getApi and the body-type getter, have to match the new interfaces exactly. A test should confirm that the request still sends userUid as JSON to the same API path.